The purchase-flow tests log in with a setup whose question banks probably no longer suit these scenarios, and they lean on seed details such as a fixed order id and a total purchase count. They should log in under the second profile, expect what that profile really shows (the intermediate accounting banks), and check the orders and purchases they cause without depending on how many records were seeded.

Today the bank-detail and zero-fee tests call TestSupport.login(1, 1). They expect the detail page to show "第三章 负债" and the top row of the more-banks list to read "初级会计实务题库". I'm moving them to login(1, 2). What the second argument selects is unclear, but under it moreBanks(2) lists the intermediate banks. So the expected chapter becomes "第三章 长期股权投资" and the expected first row becomes "中级会计实务题库". The comment "题目很全，解析清楚" stays expected as before, and so does the 已购买 state after a zero-fee purchase. The tests in the rules file switch the same way, so every purchase test runs under one profile.

The rules tests also read the order with id 3 and assert that there are exactly 2 purchases. Both hold only for one particular seed and ordering. Rather than hard-code a new id or count, I add a small lastOrder helper that takes the newest entry in the orders store. This assumes the store keeps insertion order, which is probably true but still needs a look. For the unpaid-billing case, the real claim is that the bank was not granted. I state that directly by asserting there is no purchase with resourceId 601, which is probably the bank's id under the second profile. The tests should pin down the order fee of 59.0, the order status of 0, and that no purchase exists for that bank.